After signing in with Alipay, the app keeps the auth token, but the login action does not hold on to the user's Alipay open ID. Later per-user queries, such as the user's write-card records and user info, need that open ID. So it should be kept after a successful sign-in.

The sign-in test currently checks three things after the Alipay flow: a token is stored, the logins stub reports it as logged in, and the login activity is finishing. Nothing checks that the open ID from the Alipay auth result stays on the activity's loginAction. The REST tests show that the user's queries send an openId, in getCustomerRecords and getUserInfo, so that value has to be kept somewhere reachable after login. The LoginAction should probably record the open ID when the auth result comes back, and expose it through getOpenId.

In SignInTest, I reach the private loginAction field with Robolectric's ReflectionHelpers rather than widening the activity's API just for the test. I assert that its open ID equals the value the stubbed auth returns, "20880000000000000001". I still need to check where the stub supplies that ID. I also need to check the code that calls queryUserWriteCardRecords and getUserInfo, to see whether it should read the open ID from here.